The list screen in this fragment drives its pull-to-refresh layout through calls whose names say nothing about what they do. It uses single-letter methods, a listener type named h, and a parameter type f_2, all imported from the refresh library's packages. Nobody reading the fragment can tell which call enables refresh, which finishes loading, or which callback handles load-more. This has to compile against the refresh library's documented public API instead, with the same behaviour, so the screen can be maintained and upgraded along with the other list screens.

Right now the fragment configures `refreshLayout` with `C(true)` after wiring the confirm and cancel buttons. It registers an anonymous `h` whose `a(f_2)` calls `presenter.refreshData()` and whose `c(f_2)` calls `presenter.loadMore()`. `finishRefreshing` calls `q()` and then `l()`. `updateEmptyState` passes `!isLoadAll` to `B`, and `stopRefreshing` calls `j()`. The imports pull `f_2` from a `component` package and `h` from a `kernel` package. Why these names exist is unclear. What matters is that they hide intent and tie the code to types that are not the library's stable surface.

The fix is to speak the refresh library's public vocabulary. `RefreshLayout` from the `api` package becomes the callback parameter type, and `OnRefreshLoadMoreListener` from the `listener` package becomes the listener. The calls become `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I keep the mapping strictly one-to-one with the current calls. Each letter maps to the named method the sibling screens use for the same slot: `C` to enable refresh, `B` to enable load-more, `F` to set the combined listener, `q` and `l` to finish refresh and finish load-more, `j` to auto-refresh. I could also restructure things, for example by splitting into separate refresh and load-more listeners or by folding the finish calls into one helper. I am not doing that, because this change should alter names only, not behaviour or call order.

The edge cases are mostly about argument values. `setEnableLoadMore` still receives `!isLoadAll`, so load-more switches off once everything is loaded, and `adapter.setShowFooter(isLoadAll)` stays guarded by the null check. `finishRefreshing` still ends both states in the same order. `stopRefreshing` now reads as `autoRefresh()`, which sits oddly with its name. I am preserving what the method already does rather than changing it here, but it deserves a separate look at whether callers expect a refresh to start.

This pattern repeats across the other list screens: the commission month activity, the customer manager fragment, the statistics data activity, and probably more. They all need the same substitution so no file is left referencing `h` or `f_2`. One of them refers to `f_2` by a fully qualified name in a different package, so a plain import swap is not enough everywhere. I will search the project for any remaining uses of those types and letter methods.

For testing, a fragment or UI test should check three things. Pulling down calls `refreshData`. Scrolling to the end calls `loadMore`. After `updateEmptyState(false, true)` load-more is disabled and the footer is shown, while `updateEmptyState(true, false)` shows the empty view and leaves load-more enabled. A test should also confirm that `finishRefreshing` clears both the refreshing and loading indicators.